The cursor-and-replace code in this program is hard to read. It is full of casts that change nothing, there is a stray double semicolon, and two locals have misleading names. One called ezeGenericArgBoolean holds a JDBC result set, and another called ezeGenericArgBoolean0 holds an update count. Anyone checking how the OPEN, FOREACH and REPLACE statements report to the SQL runtime has to look past this noise. I want this code tidied so it says plainly what it does, with no change at all in runtime behaviour or in what gets passed to Sql.end and Sql.fail.

Today the library accessor casts the result of loadLibrary to Object and then to egl.io.sql.LobLib_Lib. The OPEN block fetches slot 1 of _resultSets with a trailing empty statement. It then casts ezeSqlPreparedStatement to java.sql.PreparedStatement before executeQuery, and casts it again in every call to JavartResultSet, Sql.end and Sql.fail. The result of executeQuery sits in a variable named ezeGenericArgBoolean. The REPLACE block does the same with ezeSqlPreparedStatement0. It puts the executeUpdate count in ezeGenericArgBoolean0 and passes that count to Sql.end. The FOREACH calls to Sql.end and Sql.fail pass a literal null cast to java.sql.PreparedStatement.

None of this is wrong, but it hides the logic. The comments around these blocks explain real behaviour: the slot is reset before reopen, the current result-set id is recorded for the REPLACE, and the update count goes to Sql.end. A reader has to dig through casts to reach it. The names are the worst part. A variable with "Boolean" in its name that holds a ResultSet, or an int row count, invites a misreading. I plan to rename them to ezeResults and ezeRowCount, which say what they hold, and to drop the casts.

Dropping each cast has to be checked, not assumed. For the statement casts, I need to confirm that ezeSqlPreparedStatement and ezeSqlPreparedStatement0 are declared as java.sql.PreparedStatement or a subtype. If either is declared as something wider, such as java.sql.Statement, then executeQuery() and executeUpdate() with no arguments would not compile, since Statement declares them only with a SQL string argument. Nor would the JavartResultSet constructor and Sql.end and Sql.fail accept them. The same goes for into and the IntoClause parameter of the JavartResultSet constructor. For the library accessor, dropping the hop through Object only compiles if a direct cast from loadLibrary's return type to LobLib_Lib is legal. It probably is, since loadLibrary likely returns a general program or library type.

The riskiest edit is the null arguments. Casting null to java.sql.PreparedStatement does nothing at runtime. At compile time, though, it picks the overload. If Sql.end or Sql.fail has another overload whose fifth parameter is a different reference type, then a bare null becomes ambiguous and will not compile. It could also, in theory, bind to a different method. So I still need to look at the overloads of Sql.end and Sql.fail. If there is only one signature for each, the bare null is fine. If there are several, I keep those casts. I won't trade clarity for a silent change in which method runs.

The remaining edits are local. Removing the double semicolon after the assignment from _rs[1] changes nothing. The rename touches only each variable's own declaration and its single use, in the JavartResultSet constructor and the REPLACE call to Sql.end. No other code refers to these locals, so nothing outside this file has to change.

Since the behaviour should not change, the test is mostly that the class compiles and runs the same flow as before. Opening the cursor should still store the new result set in slot 1 and record id 1 on product. Each FOREACH pass should still fetch through the default into clause, or report noRecordFound. The REPLACE should still pass the executeUpdate row count and the statement to Sql.end, and a failed REPLACE should still report against product's current result-set id. An existing run over a few product rows that updates a BLOB column would pin this down if one is available.